After switching the active customer, the driver service keeps returning the previously loaded customer from GetCurrentCustomer, so anything that asks for the current customer sees stale data. Switching customers should make later lookups return the newly selected customer.

GetCurrentCustomer lazily fills currentCustomerObject from settings the first time it is called and then serves that cached object forever. The customer-switching path updates driver.customer_id and customerId and hands the new GraphQL token to KOKHTTPGQL, but it never clears currentCustomerObject. So once the cache is populated, a switch leaves the old CustomerModel in place. The simplest fix is to drop the cache to null during the switch, so the next GetCurrentCustomer call reloads from settings. I'd rather do that than assign the incoming customer directly, because settings stays the single source and the lazy path is unchanged. The settings read also changes from the currentCustomer property to a getCurrentCustomer() call, so I need to make sure the settings class exposes that method.

There is an ordering edge case. The reload is correct only if settings already holds the new customer when GetCurrentCustomer next runs. I still need to check where the switch writes the new customer into settings. A test should load customer A, switch to customer B, and assert that GetCurrentCustomer returns B. A second test should check that repeated calls with no switch in between still return the cached object.